CellTowerUtils fetches a cell's full tower data link and syncs the held patch files through Call-style requests. No entry point hands it that service today, so the code cannot build. It needs a way to obtain the tower service from a Context.

CoroutineLauncher holds static helpers, and some of them, such as combine, are known only by their signature. They throw UnsupportedOperationException with a message that names what is unknown. CellTowerUtils enqueues Retrofit Calls with TowerDownloadCallback and TowerDataCallback, so it needs an object of the TowerSyncApi shape: getFullTowerUrl and getPatchTowerData. TowerHttpRemoteDataSource is the suspend twin of the link call, but it cannot give back Calls. Which Retrofit instance serves this API, with which base URL, and the path of the patch call are not known. So I add a static getApi(Context) in the same style, and it throws a clear UnsupportedOperationException instead of guessing a base URL.

The same effort adds the TowerSyncApi interface and AppUtils2.canSync, which syncPatchTowers checks first. canSync throws in the same way, so the sync fails loudly and never runs on a made-up condition. A test should check that getApi throws UnsupportedOperationException with its message, so it does not quietly return null.